The request code 555 appears as a bare magic number in HomeFirstPager, FirstNiceChoice and ChannelHall. These places must agree for results to reach the right page, so a typo or a change in one place would quietly break the refresh. Refer to the code in one shared place, and keep routing behaviour the same.

Right now HomeFirstPager.onActivityResult sends a result to homeFirstFragments[0] when requestCode is 39 or 555. FirstNiceChoice and ChannelHall each check for 555 on their own, and on a match they reload through their presenters. The same literal sits in three files, and nothing links them to whatever code starts the activity with that code. The starting side probably lives in the nicechioce package near KingAxe. I'll check that it uses the same value. I'm pointing all three comparisons at KingAxe.RESCODE, which means importing it here. I'm not adding a new constant in each fragment. One owner, next to the feature that produces the result, keeps every caller in step.

Request code 39 and the other branches stay as they are. RESCODE has to hold 555, and it must not collide with 39, 1 or any other code the fragment routes. A test should fire onActivityResult with KingAxe.RESCODE and check two things. First, homeFirstFragments[0] gets the result. Second, the child page's presenter reloads.